The pet-editing test for members only checks that a changed breed is saved. It never checks that fields the user leaves alone are kept. The seeded pet uses sterilization "1", which may be the form's default value. If so, a save that resets sterilization would still pass. I want the test to catch that, so an edit that silently changes a pet's 未绝育 status fails.

In aMembersPetsAreAddedEditedAndDeleted, 豆豆 is seeded with sex "1", a birthday, sterilization "1" and breed 泰迪. The test then unlocks the row through member_pet_edit_delete, types 贵宾 into member_pet_type, presses submit_pet and confirms 保存成功. After that it only checks that the stored breedname is 贵宾. Sterilization is never read back. Its seeded value is "1", and that is probably what the edit row shows or sends when nothing is chosen. So a save that drops or resets sterilization would pass unnoticed. The test has a blind spot for untouched fields that happen to match the default.

The fix stays in the test. I seed 豆豆 with sterilization "2", which the comment calls 未绝育, so the stored value differs from the likely default. I don't change the edit steps. After saving, I fetch the 豆豆 row from server.store() once into a Store.Row and assert two things on it: breedname is 贵宾, and sterilization is still "2". Reading the row once keeps both checks on the same record. I don't add assertions for sex or birthday. Sex stays "1", which may match a default, so checking it would prove little. Birthday could be covered later. If the new assertion fails, the form's save path needs a look. The later 球球 steps don't depend on 豆豆's sterilization, so they need no change.